The enum-number conversions and the intent-resolution check are spread across several helper classes (ContextUtil, CommonUtils and others). Callers such as ActionRouter, the deferred update task and the playback-mode event handler each reach into a different one. I want these lookups gathered in the shared checks class so every caller uses one consistent place with the same fallback behaviour.

ActionRouter currently converts its command enums through a mix of helpers. Failure type and reload reason go through ContextUtil. The co-watch failure reason, the settings type and the intent check for the URL command go through CommonUtils. Every site then replaces 0 with 1 itself. The Checks class already has a generic enumValueOf and thin wrappers like toUnplayableReason, so the natural fit is a few more one-line wrappers that delegate to enumValueOf. These are timeStateOf for the stored TimeEntity state in DeferredUpdateTask and normalizeEnum for PlaybackModeEvent's two modes under SwitchConsumer5 kind 16. They also include the four ActionRouter converters and canHandleIntent, which returns whether intent.resolveActivity on the context's package manager is non-null.

I keep the 0-to-1 fallback at the call sites instead of folding it into the wrappers. DeferredUpdateTask also writes back the value less one, so the callers' handling differs. The ActionRouter call sites switch to Checks. DeferredUpdateTask and the playback-mode handler probably need the same switch, which I still have to check. A test should pin that an unknown number comes back as 0 and that canHandleIntent is false when no activity resolves.